The call-log gallery shows the wrong contact's photo. It picks the photo using the call-log row's own id as if it were a contact id. A call can then show some unrelated contact's picture, and an unknown or withheld number can get a picture too. Each entry should show the photo of the contact behind that number, or no photo at all.

Today the gallery item builder reads ContactsContract.Contacts._ID from mGalleryContent. That cursor is a call-log cursor, so the column gives the call row's own id, not a contact id. That value then goes into callLogData.openPhoto. Whenever a call row's id happens to equal some contact's id, that contact's photo gets attached to the call. The fix is to read CallLog.Calls.NUMBER and resolve it through fetchContactIdFromPhoneNumber on a callLogData instance. I prefer this to trusting CACHED_NAME or another cached column, because the number is what actually identifies the caller. Numbers like "-2" and unknown callers will probably resolve to no contact. I expect the lookup returns 0 or less in that case, and that needs a look. So openPhoto only runs when contactsId > 0. Otherwise input is null and the image bundle keeps only its layout reference.

The test should give Bob a photo and keep Ann's call at position 0. Then it requests gallery item 1, the withheld call, whose row id probably matches Bob's contact id. It asserts that no bundle in that item carries photo bytes under "data".